The A-market scatter details screen's binding class no longer matches the activity. It still assigns the old view fields and calls the old click method, and the activity keeps its fields and click handlers private. The binding has to reach them so the screen builds and its views and clicks work.

Right now the activity declares bondNameView, categoryView, rankingView, allNameView, typeView, usdPriceView and viewPager as private fields. The name and back click handlers, onNameClick and onBackClick, are private too. The generated _ViewBinding class sits in the same package. It assigns target fields directly and calls target methods from its DebouncingOnClickListener, so it needs at least package-private access. It also still refers to tvName, tvCategory, clickShowDialog and vpScatter, which probably no longer exist on the activity. I make those fields and both handlers package-private. The binding then has to use the current names: assign bondNameView, categoryView and the rest, and call target.onNameClick(v). A public or reflective approach is more than the same-package binding needs.

backView and nameClickView can stay private if nothing in the binding assigns them. I still need to check that the back button binding, still labelled onViewClicked, is renamed to onBackClick(v). The comment about the listener capturing target still holds, so unbind() must keep detaching the click on viewName. A test should bind the activity and check that every field is non-null. It should also check that tapping the name opens the select dialog and tapping back closes the activity.